Single taps and double taps on a message's comment text in the message list sometimes act on the wrong message, probably the one bound most recently rather than the one touched. Each tap should affect only the message the user actually tapped.

Right now every bound row calls setOnDoubleTapListener on the one shared mDetector, and each comment's touch listener forwards its events to that same detector. Each bind replaces the listener. So whatever callbacks fired (onSingleTapConfirmed calling onMessageItemClickListener, and the double-tap path) use the closure from the last bound item, not the touched one. One detector also keeps tap-timing state for every view, so taps on two different rows could probably be counted as a double tap.

I'll build a GestureDetectorCompat with mContext and a plain SimpleOnGestureListener inside the bind block. I'll attach the double-tap listener to it and have the comment's touch listener send events to it. That keeps the listener and the row together. Keeping the detector on the ViewHolder would save allocations, but then rebinding would still need to swap its listener. A local detector per bind is simpler, and the extra allocation is small. Next, I need to check whether mDetector is used anywhere else, or whether it can be removed. A test should bind several rows, tap one, and check that the click callback gets that row's message. It should also check that a tap on each of two rows is not treated as a double tap.